Three methods on the add-customer view model carry a stray trailing "2" in their names: the one that moves a pool customer to the current user, the one that checks whether a customer already has an order, and the one that adds a phone number to a WeChat customer. The suffix hints that an older variant exists and leaves readers unsure which one to call. We want each method under its plain name, with every caller updated, so the code reads clearly and new callers reach for the right method. Behaviour should not change.

Today the view model exposes transferCustomerPoolToUser2, userCustomerExistOrder2 and weChatCustomerEditPhone2. Each takes a trailing callback. The transfer method builds a GiveMePublicCustomerRequest with the user id and the cached mobile. It is called from the "重新跟进" dialog button and from the "为TA签到" button, and there it receives a PublicCustomerVisitClickAction as its follow-up. The order check builds a CustomerExistOrderRequest from orderCustomerId and buildingKey. The WeChat method builds a ComplementWeChatRequest. Its callers are the bind dialog inside the view model, which finishes the activity afterwards, and EditCustomerActivity, which dismisses its dialog afterwards.

Nothing in these bodies depends on the "2". It is only a naming leftover, and the fix is to drop it. I could keep the suffixed names as deprecated wrappers around the new ones. That would keep the ambiguity, though, and every caller can be reached in the same change: the dialog callbacks in this class, the two response handlers that pass PostCustomerInfoCheckCallback and PostCustomerInfoRetryCheckCallback to the order check, and the phone-edit path in EditCustomerActivity. I would rather rename outright and update them all together.

The main risk is a clash. Before I rename, I need to confirm that neither this class nor BaseCustomerModuleViewModel already declares a member named transferCustomerPoolToUser, userCustomerExistOrder or weChatCustomerEditPhone with the same parameter list. Such a member would either stop compilation or quietly shadow the renamed method. I also want a project-wide search for the old names, including anything that looks a method up by its string name. Parameter names and types stay the same, so call sites using named or positional arguments need nothing beyond the new name.

Testing is mostly a matter of a clean build with no remaining references to the suffixed names. Beyond that, a test should confirm that behaviour is unchanged. Confirming "重新跟进" or "为TA签到" should still send the transfer request first and run the click action only in its callback. The post-customer-info handlers should still get their check callback with the key. Binding a phone from either the dialog or EditCustomerActivity should still send the WeChat request, then finish the activity or dismiss the dialog.